The Sina Weibo login task parses Weibo's JSON responses with an unclearly named `org.a.i` type and single-letter accessors (`g`, `h`). This is hard to read and differs from the rest of the app, which is moving to the standard `org.json` classes. Login should use the standard JSON API and keep its current behaviour.

Right now the task requests the uid with the access token and wraps the reply in `org.a.i`. It reads "uid" through `g` inside a try/catch. If that read fails, uid stays an empty string and the users/show request still goes out with it. From the second reply it reads "screen_name" and "name" through `h` as username and nickname. The sibling Sina callback assigns `g("uid")` to a long, so `g` is probably a long getter and `h` a string getter. I'll parse with `org.json.JSONObject` and use `getLong("uid")` wrapped in `String.valueOf`, plus `getString` for the two name fields. Then the uid string keeps its current numeric form.

The failure paths need care. `getLong` throws when uid is missing or not numeric. That stays inside the existing try/catch, so the empty-uid fallback is unchanged. `getString` throws on missing keys. I still need to check how the enclosing handler deals with that, and whether `h` behaved the same way. The other Sina and QQ callbacks, `UserAccountService` and `DiscountInfoManager` need the same switch, and so do the `ApiResponse` data casts. A test should cover four cases: a numeric uid turns into the right string, the screen_name and name values map to username and nickname, a reply without a uid leaves uid empty, and the users/show request still runs.